A picture entry in the blip store keeps the picture's 16-byte id and its name only as raw bytes, so callers cannot get either in a usable form. The id should be readable, and the name should be available as text, decoded from its zero-ended UTF-16 bytes, for matching and display.

Today BlipStoreEntry holds the picture's id in uid, which is set next to macType and the header instance. It also holds the name in a byte array, name, which defaults to empty. Nothing exposes the id, and nothing turns the name bytes into a string. I will add a plain getter that returns uid as it is. I will also add a separate decoding step that stores its result in a pictureName field, rather than decoding inside the getter each time. The getter then returns null until that step has run.

Decoding reads little-endian pairs: low byte first, then high byte shifted by 8. It stops at the first zero character. The i + 1 < name.length bound means an odd trailing byte is ignored and an empty array gives an empty string. Tests should cover an ASCII name with its terminator, a name without a terminator, an odd-length array, an empty array, and null before decoding. The callers that should run the decoding step still need a look.